Payment-process callbacks (process events, user-interaction prompts, toasts) currently require a non-null PayOrder. Some flows probably need to report events or failures before an order exists. The order parameter should accept null, so those cases are reported instead of blocked or forced to invent an order.

The handler contract around PaymentHandlerInterface types the order in onProcessEvent, promoteUserInteraction and promptToast as a non-null PayOrder. AlbeDorBaseBilling, AlbeDorBilling, GoogleBilling and CloudGoogleBilling all override these, and in WebBilling the overrides take PayOrder too. WebBilling never reads the order: onProcessEvent logs a fixed message, promoteUserInteraction returns a fresh Promise, and promptToast is empty. So its part of the work is only changing each signature to PayOrder? to match the interface. Its bodies need no null handling.

The other implementers do read the order, so they have to change with it. Log lines in GoogleBilling and CloudGoogleBilling read order.orderId. The toast text in AlbeDorBilling should fall back to an empty string, rather than the callers inventing a placeholder order. The interface declaration itself, and every caller, probably still needs a look so that nothing relies on the old non-null guarantee. A test should confirm that each WebBilling callback accepts null without throwing.